The day picker in DaySelectionDialog has two problems. First, any custom title passed in as PARAM_TITLE is overwritten by the generic "select date" title every time the dialog resumes, so callers can never show their own heading. Second, the upcoming days it lists are found by adding a fixed 24 hours each step, so around a daylight-saving change a weekday can be skipped or shown twice. Both are wrong. A supplied title should stay, and the list should always show today followed by the correct following calendar days.

Right now onResume calls getDialog().setTitle with R.string.titleSelectDate on every resume. That throws away whatever PARAM_TITLE onCreateDialog applied. I'll keep the fixed title only as a fallback, for when there are no arguments or PARAM_TITLE is null. That way callers that pass nothing behave as before. I'm keeping the fallback in onResume rather than moving it into onCreateDialog, so the default still gets reapplied on resume just as it does today.

The day list starts from System.currentTimeMillis(). It adds 86400000L six times, and it keeps today plus each later day that getReplenishmentSchedulesForDay returns schedules for. On a day that is 23 or 25 hours long, the added milliseconds can cross a date boundary, so the wrong date goes to Utils.getDayOfWeek and ends up in the list. The fix is to step with Calendar.getInstance() and add(Calendar.DAY_OF_MONTH, 1), taking a fresh getTime() snapshot each time. Calendar is mutable, so every Date I add has to be its own copy, and getTime() gives exactly that. The time of day stays the same across steps. The loop still runs six times with at most seven entries, and a failed SQL lookup still just logs and leaves that day out.

The same fixed-millisecond stepping is in ScheduleDayNoReplenishmentSelectionDialog, which goes backwards, and in ScheduleDaySelectionDialog, where the optional +7 days offset needs the same calendar-day treatment. Tests should check three things. A custom title survives onResume. The default title appears when none is given. Days generated across a DST boundary land on consecutive calendar dates with distinct weekdays.